In the wallet tests, the two bill-list tests (billsAskForAPageOnceWhileItIsOnItsWay and billsListEarningsAndWithdrawalsFromTheServer) both open the bill details screen with the same five lines. Each logs in as 小明, checks the wallet balance of 35.50, makes one withdrawal and taps the bill link. Keeping two copies in step is error-prone, and the copies hide what each test actually checks. Both tests should start from one shared setup, and their assertions and behaviour should stay exactly as they are.

Right now each of the two bill tests repeats the same setup inline. It calls logIn("13800000001", "123456"), gets the wallet view with wallet(main, "35.50"), commits a withdrawal through openWithdraw, clicks tvRight on the wallet view, and then fetches the started BillDetailInfoActivity. Only after that do the tests differ: one drives the scroll listeners while the first page is still in flight, and the other waits for "加载完毕" and checks the listed rows. The duplication is pure preamble, so it belongs in one place, and the test bodies should read from the bills screen onward.

I'll pull it into a private static helper in the test class that returns the BillDetailInfoActivity, placed next to the existing stopAtEnd helper. It needs to return the activity only, because neither test uses main or w after the screen is open. I'll give it a Chinese doc comment like the other helpers. The comment should say that the first-page requests of both lists have already been sent by the time it returns, since the in-flight test depends on exactly that. I could have used a JUnit @Before method instead, but other tests in this class start from different states. A helper called explicitly keeps each test's starting point visible.

Timing is the point to watch. The helper must not wait or process main-thread messages after started(). The in-flight test needs the page replies not yet delivered when it calls stopAtEnd. Moving the same calls in the same order into the helper keeps that intact. No production code changes, and the assertions in both tests stay unchanged, so both tests should pass exactly as they do now.